The main-screen tests press buttons in a way no real user can. They fire the click handler directly, skipping the touch dispatch, enabled checks and timing the app applies to genuine taps. So they can pass while a real tap on the login, resend-email, change-email, nick, sponsor or campaign buttons would fail, or fail for reasons users never see. Checks on notification banners are also brittle, because they read whatever the banner holds at the moment of asking. I want these tests to tap like a person and to check every message the app actually shows.

Right now every interaction in this test class goes through `performClick()` on the view found in the activity or dialog: the login button in the registration popup, `btnResendEmail`, `btnChangeEmail`, `btn_confirm_change_email`, the nick dialog's `btnDone`, the sponsor and campaign `btn`, and the pop-up card `cv_sponsor`. That calls the listener straight away, regardless of how the view is reached by touch or whether a tap that soon after the dialog appears would count. The other test classes are moving the same way, replacing `performClick()` with an `AppHost.tap(...)` call, so I want this class to drive the screens through that one tapping path too. Whatever that helper does on the way to a click then applies here as well.

Timing is the subtle part. Several of these taps land on a dialog the test has only just looked up, with no waiting before it. If the app ignores taps that come too soon after a view appears, which the surrounding changes suggest, those taps would be dropped. So I let a little time pass first with `AppHost.pass(100)` wherever the dialog was just opened: the login popup, the validation dialog, the change-email prompt and its confirm button, the first `btnDone` on the nick dialog. Where the test has already waited with `await(...)` for the dialog to exist, as with the sponsor, campaign and pop-up dialogs, or is tapping `btnDone` again after an earlier await, I tap directly. Adding a pause there would hide timing bugs rather than reflect use. I should still check exactly what the tapping helper and `pass` do, so the 100 figure matches the app's guard and isn't just a guess.

For the resend-email check, the test currently waits for the validation dialog to close and then reads the banner with `notification(main.getRlNotification())`. That is racy. The message may not be up yet when the dialog closes, or it may already have been replaced or hidden. I'd rather start recording with `messages(...)` before the tap, the same way the nick case already records into a list, then wait until the dialog is gone and at least one message has arrived. The assertion then looks at the first recorded entry. This proves the confirmation text, with the address filled in, really appeared, not just that it happened to be visible when I looked.

Some things stay as they are: the `iv_search` press that opens the gated dialog, the text entry via `setText`, and the post-tap assertions on `nextScreen()`, `isFinishing()`, `ana.email`, `emailConfirmed`, the nick settings and the `mainLink` arguments. For the pop-up card, the test still asserts that the pop-up stops showing right after the tap, so the helper probably has to deliver the click synchronously. If it doesn't, that assertion needs an await.

The login tests elsewhere move to the same recorded-messages style and drop `RelativeLayout` imports. Those are part of the same sweep, and I don't need to change anything there for this class. I need `List` already imported here for `messages`, which the nick case already relies on, and `AppHost` accessible.

The tests should pin down that each button does its job when tapped the way a user would, including right after its dialog opens. They should also pin down that resending the confirmation mail shows the right message exactly as the first notification and sends a second mail to the address.